The message board constant for the green gradient background is named for brown, even though its doc comment and the drawable it selects are both green. Callers picking a background color are misled. The name should say green so the API matches what users actually see.

The constant with value 1 is documented as "the green gradient background." When backgroundColor equals it, the background-selection code loads R.drawable.boardgradientgreen. Its name, MESSAGE_BOARD_COLOR_BROWN, contradicts both, so anyone picking a board color from the constant names gets the wrong idea. I could fix this by changing the comment or swapping in a brown drawable, but the comment and the resource already agree. Renaming the constant to MESSAGE_BOARD_COLOR_GREEN is the fix that matches actual behaviour.

I keep the value at 1, so any stored or passed integers still select the green gradient. Unknown values still fall back to the blue gradient. Because the constant is public, every caller that references the brown name has to be updated in the same change, and I need to search the project for them. A test should check that passing MESSAGE_BOARD_COLOR_GREEN produces the green gradient drawable.